The mappers that build a "My TV" section from backend responses still pass the old argument names (sectionType, collectionLayout, and in one mapper items). The section model now names these fields type, layoutStyle and contents. The mappers need to match so the code compiles and the fields are filled.

The extension BFFMyTVSection.toMyTVSection builds a MyTVSection with the named arguments sectionType and collectionLayout. The MyTVSection data class now declares type and layoutStyle instead, so these calls no longer resolve. Its other fields stay under the names the call already uses: contents, isMoreContentsEnabled, isOnlyVodSection, localWatchingAvailable and storageInfo. The values stay the same. A null from SectionType.fromString falls back to UNDEFINED, and LayoutStyleType.fromString may give null, which the nullable layoutStyle accepts. I am renaming only the arguments and leaving the mapping logic alone.

DefaultSectionMapper has the same problem in its recording series and season builders, which also pass items where the model wants contents. Both need the same renames. I still need to check any other callers that read sectionType or collectionLayout from a section. A test should confirm that an unknown type string maps to UNDEFINED and that the layout string lands in layoutStyle.